The inbox action factories still refer to InboxActionsModule and hand out ActionsByService. Elsewhere the module is now called InboxActionModule and the action map type is ActionItemMap, so these factories no longer line up with the types they bind. ActionsFactory in particular needs to produce ActionItemMap from an InboxActionModule, with the same six typed providers, the same null check and the same call behaviour as today. Its Javadoc links also have to point at the current module, so that generated documentation and IDE navigation keep working. Nothing about which action goes where should change.

Today ActionsFactory implements Factory<ActionsByService> and holds an InboxActionsModule. The constructor, create and proxyProvideInboxActions all take that module type. get() resolves all six providers on every call, left to right, then calls provideActionsByService and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to InboxActionModule: RepositoryCallbackFactory, InboxItemActionsFactory3, ListenerFactory, LongListenerFactory and ItemActionsFactory. If this one stays on the old names it will not compile, and it would be the one factory out of step.

The fix is a pure rename. I swap InboxActionsModule for InboxActionModule in the field, the constructor, create, the proxy parameter and the Javadoc links. I swap ActionsByService for ActionItemMap in the implemented interface, get()'s return type and the proxy's return type. The module method keeps the name provideActionsByService. I'm not renaming it to match, because the other factories still call the module's methods by their current names, and renaming a @Provides method would spread further than this change needs. The proxy method also keeps the name proxyProvideInboxActions, so callers of it are not touched. The provider fields stay as they are, each with its own type: TwitterActions, SocialItemActions, ReplyLikeToggleActions, ReplyLikeActions, ReplyOnlyActions and ReplyDirectMessageActions. That typing is what makes a swapped argument a compile error here. The callback factories are different, because their seventeen Converter<Long, Void> slots rely on position alone.

No logic changes, so the edge cases are only the existing ones. A null from the module still throws NullPointerException with the same message. Provider resolution order and eagerness stay the same. I still need to check whether anything outside these factories names ActionsByService or InboxActionsModule: the component, the module's own declaration and return type, and any @Binds or injection sites that ask for the map. The module method's return type should probably become ActionItemMap too, or get() will no longer type-check.

For tests, the main thing to pin down is that the Dagger graph still builds. Beyond that, ActionsFactory.get() should return the instance the module produces for the given six providers. It should throw NullPointerException with the exact message when the module returns null. And proxyProvideInboxActions should pass its arguments through in the same order.